The text note editor's handling of text colour still depends on a project-local result helper from the `core` package. Other modules already check failures against Kotlin's own `Result` type. This one should do the same, so a failed colour parse is detected the same way everywhere and the helper can be retired. An unparsable colour must still fall back to index 0.

In `TextNoteEditorCallback`, `textStyleItem.colorIndex` is set by asking `ResultWrapper2.exceptionOrNull(color)` whether the colour value carries a failure. If it does, the index is 0. Otherwise the value is cast to `Number` and its `intValue()` is used. The only tie to the `core` helper is that one call and its import. The view models, `AiModelAvailability` and `OcrActivity` are already moving to `kotlin.ResultKt.createFailure`, `kotlin.Result.Failure` and `kotlin.Unit`. If `color` is produced through Kotlin's `Result`, the old helper probably no longer recognises its failures. Then the `Number` cast could throw instead of falling back.

I'll inline the same check the other files use. If `color` is a `kotlin.Result.Failure`, I take its `exception`; otherwise null. I'll then drop the `core.ResultWrapper2` import. I'm inlining rather than keeping a shared helper so this file matches the rest of the migration. Whoever builds `color` still needs a look, to confirm it now wraps failures as `kotlin.Result.Failure`. A test should check that a failed colour gives index 0 and a numeric colour gives its integer value.